The map-type button on the location picker should open the map type chooser (map, hybrid, satellite). The picked type should show on the map at once and be remembered, so the location screens open with it next time.

Today, click action 0 builds the map type dialog inside the click listener. It passes false for the marker settings and reads featureFlags.areRolesEnabled() for the roles flag. It wires the result through ActivityCallback(28) and shows the dialog on the activity's supportFragmentManager. The roles flag does nothing here, because the roles toggle sits inside the marker-settings group, and that group is hidden when showMapSettings is false. The numbered callback is unclear, and it makes the activity relay a choice that only the map cares about.

The map fragment already has setMapType, so I'll give it a showMapTypeChooserDialog. It builds the dialog with both flags false, calls setMapType from the listener and leaves onSettingsChanged empty. It shows the dialog on its childFragmentManager under "fragment_map_type". Per its doc comment, the dialog stores the type itself through MapTypeClickListener, so nothing else needs to persist it. The permission branch stays as it is. Whether anything else still depends on ActivityCallback mode 28 needs a look. A test should pin down three things: tapping the button opens the dialog with the marker settings hidden, choosing hybrid or satellite updates the map, and the choice is stored for next time.